The three-argument binding setters on MessageStyledTextBean (setLongDescURLBinding, setMessageTypeBinding and setMessageBinding, in both the instance and the static MutableUINode forms) name their parameters id, key and range. These names say nothing about what DataBoundValue does with the arguments, and sibling beans use other names again, so the generated API docs and IDE hints mislead callers. The parameters should carry the names namespace, name and select, consistent across the message beans, and the doc comment should match. Signatures, types, order and behaviour must not change, so existing callers keep compiling and working.

Each of these setters in MessageStyledTextBean takes two Strings and an Object and passes them straight into the three-argument DataBoundValue constructor. It then stores the result under LONG_DESC_URL_ATTR, MESSAGE_TYPE_ATTR or MESSAGE_ATTR. The static variants do the same through source.setAttributeValue on a MutableUINode. The only thing wrong is the labelling. The parameters are called id, key and range, and the doc comment on setLongDescURLBinding repeats those names. A caller reading the signature cannot tell that the first two Strings are a namespace and a name and that the Object is the select argument.

The cause is inconsistency across the family of message beans. MessageRadioGroupBean uses the same id/key/range names. MessageRadioButtonBean uses dataSource/expression/context. MessageChoiceBean uses subtypeH/subtypeV/value, and its comment even lists them in a different order from the parameter list. All of them are being moved to namespace, name and select. I am applying the same names here so that a caller sees one vocabulary whichever bean they use.

I am renaming rather than adding new overloads or a wrapper that takes a prebuilt binding object. Java parameter names are not part of the binary signature, so a rename breaks no caller and no subclass. An overload would leave the confusing version in place. It would also clash, because its erasure is identical: String, String, Object. The final modifiers, the static forms taking MutableUINode, the argument order into DataBoundValue and the attribute keys all stay as they are. I only update the comment on setLongDescURLBinding so that it names namespace, name and select and still says the value replaces any earlier value or binding for the attribute.

I need to be careful that every use inside each method body is renamed with its parameter, including the static forms where the names sit on separate lines. A leftover reference to id or key would fail to compile, or worse, bind to a field of the same name if one exists. I also need to check whether any Javadoc @param tags or other comments elsewhere in the file still mention the old names. The remaining message beans that are not yet done probably need the same treatment. Any generated-code template that produced these beans should be updated too, so the old names do not come back.

Since the behaviour is meant to be identical, a test should confirm that each setter still stores a DataBoundValue under the correct attribute key. It should also confirm that the three arguments reach the constructor in the same positions as before, for both the instance and the static MutableUINode forms. A check that a literal set followed by a binding set leaves only the binding would also confirm that the replace semantics described in the comment still hold.